Feed card headers come up without the author's name, avatar or post time. The header's menu and follow icon are wired up, but nothing fills the identity fields. The feed should show who posted each card and when, so readers can tell posts apart before acting on them, for example before hiding one.

In this binding class, setData only stores the object and marks the dirty flag. executeBindings clears the flags and then wires imgMenu and the follow icon to the FeedCallback when mData is a HeaderUserInfo. Nothing writes textHeaderUserInfoName, avatar or txtTime, so those fields stay empty. I fill the avatar and time in executeBindings from HeaderUserInfo's avatar field and getTime(), and load the image through FHelper.loadImage. The name needs different timing. Holders that show tagged friends or a group call setTagUser and write their own text into the name view. If I set the name in executeBindings, which probably runs after them, it would overwrite their text. So I set the name in setData, before those holders write theirs, and holders that don't tag anyone keep the author's name. I guard every path with an instanceof check, so other data types leave the views alone.

The header test should check the card's name reads "Hoa Le" and that txtTime is not empty before it opens the menu and hides the post.